The event library can only send batches to one of two hard-coded endpoints, production or test, picked by the test-environment flag. Apps that run their own events server, or want to point at a staging or local server, cannot do so without a new library build. The app should be able to set a custom batch URL from its settings and have it used on the next upload. An empty value should keep today's behaviour. Logging in the uploader should also go through Timber, like the rest of the library.

Right now `sendBatch` in `EventBatchUploader` builds its URL from `rioPreferences.isTestEnv`. If the flag is set it uses `testBatchUrl`, and otherwise `prodBatchUrl`. It reads the preference on every send, so a flag change applies to the next batch. The uploader's logging still calls `i.a.b_2.a(...)`, which is an unclear name. The other classes are moving to `Timber.d`, so I switch these calls too and import `timber.log.Timber`.

The need is a way to override the endpoint. I store the URL in `RioPreferences` under its own key, next to the test-env flag, and expose it through `RioEventTracker.batchUrl` so the app can set it. I read it the same way the flag is read, at each send, so a change takes effect on the next batch with no restart. The override is checked first. If `batchUrl` is non-empty it wins. Otherwise the existing test/prod choice applies. Empty string means "use the built-in ones", and that is also the getter's default when the key is absent or null. I could fold the override into the test flag, for example by swapping what the test URL means, but that hides intent and breaks apps that already toggle `isTestEnv`. The comment above the URL choice should now talk about settings in general rather than the test flag alone.

Edge cases: a string that is not a valid URL makes `URL(...)` throw `MalformedURLException`. That is an `IOException`, so it follows the path `sendBatch` already declares, but the caller's handling still needs a look. A blank but non-empty string such as spaces counts as set. Tests should cover three cases: empty gives prod or test depending on the flag, a set value beats `isTestEnv == true`, and changing the preference between two sends changes the target.